When a search has no matches, the search screen should offer the city's plans carousel instead, paging in more plans as the user scrolls. The home carousel states cannot hold the missing or not-yet-loaded entries that such a feed may contain, so they cannot back it today.

Each CarouselState variant holds a strictly non-null list: BannerState has List<BannerUI>, and TopXState, UpcomingEventsState, MultiColumnPlansState and CardState have List<PlanSummary>. A paged carousel, such as the one built from the search fallback, probably needs to keep slots for entries that are absent. Filtering those out upstream would shift positions, and both click results and the PlanPosition tracking depend on them. So I make the element types nullable, PlanSummary? and BannerUI?, and leave the class shapes unchanged.

Every consumer then has to tolerate nulls. The banner, multi-column, top-ten and upcoming rows should skip a null entry but still use its index, so ranks and tracked positions stay stable. The three plan rows can share one row composable that renders only non-null plans. Other readers of these states probably need a look as well. A test should check that the no-results fallback shows the first page of two plans with a loading item at the end. It should also check that loading the next page appends a third plan and ends paging, and that the first plan's action is its PlanDetail id.